A payment needs a way to pick one of the user's saved beneficiaries as its source. The new saved-beneficiary picker screen exists, but nothing in the app's central navigation opens it. Other screens therefore cannot bring it up and get the chosen beneficiary back. The picker should be reachable through the usual navigation entry points, so the payment flow can use it and receive the selection as a result.

ActivityNavigator is where screens get started. For the beneficiary area, all it offers today is startNewBeneficiaryWithData. That method opens NewBeneficiaryActivity for result with request code 104, passing a create or edit action depending on whether a Beneficiary is passed in. Nothing starts BeneficiarySourceActivity, the list of saved beneficiaries. Because of that, a payment screen has no central way to launch it and read the chosen beneficiary back in onActivityResult. I'll add a small static method next to the create/edit one. It imports BeneficiarySourceActivity and calls startActivityForResult with request code 103. No extras are needed, since the picker just lists what is saved. I'm not inlining the intent in each caller, because every other flow here goes through the navigator.

The request code and the result key are the contract callers depend on. I'll document both in the javadoc: code 103, with the selection under "result-beneficiary". Whatever key the picker actually writes with setResult still needs checking, so the two agree. I should also check that 103 doesn't collide with codes already handled by the activities that will call this. That includes 104 for the create/edit screen and 106 for the file picker. The picker must also be declared in the manifest. A test should pin down that the method launches BeneficiarySourceActivity with code 103. A second test should confirm that the caller reads the Beneficiary from "result-beneficiary" on RESULT_OK and ignores a null intent when the user backs out.